The recycler adapter in the MVVM binding package accepts a lifecycle owner and attaches it to every row binding after binding an item. This is an extra piece of state and public API that the adapter is meant to drop. Rows should be bound without the adapter attaching any lifecycle owner, which leaves a smaller, simpler adapter surface for callers.

Right now `BindingRecyclerViewAdapter` keeps a `lifecycleOwner` field that a public `setLifecycleOwner` fills in. In the bind path, once `itemBinding.bind(binding, item)` returns true, it calls `executePendingBindings()` and then, if the field is non-null, `binding.setLifecycleOwner(lifecycleOwner)`. The owner is attached after pending bindings have already run, so the first pass of any LiveData-backed expression would not have had it. I'm taking the owner out of the adapter altogether: the field, the setter, the conditional call and the now-unused `LifecycleOwner` import. I'm not moving the call ahead of `executePendingBindings()`, because that would keep the adapter responsible for lifecycle wiring.

Row binding is otherwise unchanged. `executePendingBindings()` still runs only when `bind` returns true, and the `boundModels` weak map is untouched. Any caller of `setLifecycleOwner` will stop compiling. That could be a binding adapter, a factory or app code, and it still needs a look before this lands. A test should check that binding an item still executes pending bindings and leaves the row binding's lifecycle owner unset.